Several subscription-matching predicates in CarrierInfoStore$$ExternalSyntheticLambda7 (cases 8, 9, 10 and 12) call a comparison helper on DevSettingsRaceConditionsActivity$CallbackResult whose name says nothing about what it does. Anyone reading these filters cannot tell, without digging, that they check whether a candidate is the same subscription as the captured one. The helper should have a name that states its purpose, and every caller should use it, so the filters read plainly and future edits don't misuse the comparison. Behaviour must not change.

Today cases 8, 9, 10 and 12 of the predicate's switch all do the same thing. Each casts the captured field CarrierInfoStore$$ExternalSyntheticLambda7$ar$f$0 to SubscriptionInfo and hands it, together with the tested object, to DevSettingsRaceConditionsActivity$CallbackResult$ar$MethodMerging. The comment on case 8 notes the order: the captured subscription goes first and the tested one second. The name of that helper is unclear. Nearby cases compare subscription ids or ICCIDs inline, so it is easy to guess that this one is also an identity check, but the name gives no hint of that.

I want the helper to be called isSameSubscription and every call site to use that name. A rename keeps the signature and the argument order, so behaviour stays as it is. I prefer this over inlining an id comparison into each case, as case 11 does. Inlining would copy the check into four places here and into more elsewhere. It could also quietly change semantics if the helper compares more than the subscription id, for example ICCIDs or null handling. I still need to look at its body before I call it equivalent to anything simpler. Keeping one shared method also leaves one place to fix later.

The rename reaches beyond this file. CarrierInfoStore$$ExternalSyntheticLambda6 makes the same call in its case 10 and case 12 blocks. Its comment says cases 8–10 and 12 share this comparison, so those calls move to the new name too. The declaration on DevSettingsRaceConditionsActivity$CallbackResult has to be renamed alongside, and I should search the project for any other remaining callers so nothing breaks at compile time. Cases 9 and 10 here also read DevSettingsRaceConditionsActivity$3.DevSettingsRaceConditionsActivity$3$ar$NoOp into a local that is never used. That static int must actually be declared on DevSettingsRaceConditionsActivity$3 for this class to build, so I am adding it there as a constant 0. I am leaving the reads themselves alone, since this change is not about them.

The argument order is the edge case that matters. If the helper is not symmetric, swapping the arguments at any call site would change results, so I keep the captured value first everywhere. A test should build predicates for cases 8, 9, 10 and 12 with a captured SubscriptionInfo. It should check that they return true for a matching subscription and false for a different one, and that the results agree with the Lambda6 variants for the same inputs. That pins down that the rename left the behaviour as it was.